BaseQMDBActivity marks the class parameters of its two ViewModel accessors with an unclear annotation, app.annotation.b0_2. Readers and tooling cannot tell what it means. The parameters should carry the standard AndroidX non-null annotation, consistent with the base activity, so that nullability is readable and the IDE and lint can check it.

BaseQMDBActivity overrides getActivityScopeViewModel and getApplicationScopeViewModel. Both only delegate to BaseDataBindingActivity, and both annotate modelClass with b0_2, imported from app.annotation. That name says nothing. The same annotation is being replaced by androidx.annotation.NonNull across the module: in BaseDataBindingActivity's signatures, in BaseMvvmApplication.getViewModelStore, and in other classes. Its sibling c0_2 maps to Nullable in the same way. An override should match its parent's contract, so once the parent uses @NonNull, this class should too.

The fix is to swap the import and the two parameter annotations. I add no null checks and make no behavioural change. The delegation stays the same, so the scoping rules still come from the base class. After the swap, a search for any leftover app.annotation imports is worthwhile. Only annotations change, so compiling is the real test. There is nothing at runtime to pin down beyond the accessors still returning the base-class results.